In the vote-countdown binding of the circle adapter, a local variable holding the difference between the current time and the vote's end time is named `l1`, which says nothing about what it holds. Readers have to trace the arithmetic to see what it means. It should get a descriptive name, with behavior left exactly as it is.

In the binding code, `endTime` is parsed with `sdf` into `serverTime`. Then `l1` is set to `now - serverTime`. The branch tests `(now - serverTime) > 0` directly. When that test is true, the vote is shown as ended and `setVote(true)` is called. In the else branch, `l1` is formatted into `date` and `DateUtil.getDatePoor(serverTime, now)` builds the remaining-time text. The nearby comment already says that a positive difference means the end time has passed. So `pastEndMillis` fits: it is how many milliseconds have elapsed since the end, and it is negative while the vote is still running.

This is purely a rename. It touches the declaration, the assignment and the `sdf.format` call, and nothing more. I am not switching the condition over to the variable, and I am leaving the `date` computation in place, even though it probably has little use. Those changes would go beyond a rename. Every use of the variable is in this method, so no other code depends on the name. A test would only need to confirm that the ended and remaining-time texts render the same as before for end times in the past and in the future.